Component lookup is split across two entry points, ComponentRegistry and ServiceLocator. Call sites mix them, and some files import both. We want one way to reach registered components, used the same way in every worker, service and view, so the code reads consistently.

In UserDeviceDeletionWorker, the DeviceRegistrationApi is fetched through ComponentRegistry.lookup(context, ...), and the file imports both ComponentRegistry and ServiceLocator. This is one of many call sites across the app that still go through the older ComponentRegistry entry point. I am moving all of them to ServiceLocator together, the views and job services as well as the workers. That way ComponentRegistry has no remaining users.

For this file the edit is small. I swap the lookup to ServiceLocator.lookup with the same context and class arguments, and I drop the now-unused ComponentRegistry import. The cast to DeviceRegistrationApi and the rest of the task chain stay as they are. The edge case to check is whether ServiceLocator.lookup returns exactly what ComponentRegistry.lookup did for a given context, probably the same binding.

Elsewhere, local variables typed as ComponentRegistry need to become ServiceLocator too. For tests, I would pin down that the worker still resolves DeviceRegistrationApi and completes the registration path for an eligible account.